The overdue-fee payment screen is hard to read and easy to break. The method that loads the fee details is named as if it fetched a permission label. The payment options are passed as bare numbers (1, 5, 13, 8), and the payment service is a string literal typed in place. The same values are repeated across other pay screens, so a typo or a renumbering would go unnoticed. I want names that say what the code does and shared named values for pay types and the service. Behaviour must not change.

Right now the overdue-fee screen calls `getPermissionLabel(orderId)` from setup. That method actually calls `NetClient.getTimeoutPayment` and fills in the fee, delivery time, free time and overdue time. The name probably came from copying another screen. `MsgDetailActivity` has the same misleading name, and I'm renaming it there too. On this screen the load is also what enables the pay button, so the name should say it loads the timeout payment.

The pay click hands `TradingPayActivity.startWithCancelUrl` the array {1, 5, 13, 8} and the literal "delivery_order_timeout_pay_service". `TradingPayActivity` already treats 1 as Alipay (its default `payType`) and 8 as balance (it opens the balance dialog). So these ids belong with `PayHelper`, next to its result codes, and not scattered as numbers. I'll reference named pay-type constants on `PayHelper` and a service-name constant on `TradingPayActivity`. One alternative is a private constant in this activity, but that would only move the duplication. The receiving screen already owns both of these meanings.

The constants must keep exactly the values 1, 5, 13 and 8, in that order, because the order probably decides how the list is shown. The service string must match character for character, since the server keys on it. I'm also dropping the `(double)` cast before `FormatUtils.formatMoney`. If the only overload takes a double, widening gives the same result. If there is also an overload for the fee's own type, the call could resolve to it and format differently, for example treating the value as cents. So I still need to check the `formatMoney` overloads before calling this behaviour-neutral.

Other screens change alongside this. `TradingPayActivity` gets the same constants and clearer method names, and `DeliveryStateActivity` gets clearer names for its remote-open result. Any comments that mention the old method names need updating. A test should pin down four things. The pay-type constants must equal 1, 5, 13 and 8. The service constant must equal the old literal. The array passed on pay must be unchanged. The fee title must read the same as before for a sample fee.